The app has no way to search the catalogue. The app bar's search button does nothing. Users want to open a search screen from there and find items by name, with or without diacritics, by barcode or by item number. When the field is empty, the screen should list their recent search keys.

MainActivity builds its navigation graph in code inside buildNavigationGraph. It wires the Today button to navigate to Routes.TODAY, popping up to that route inclusively. Nothing in the activity listens to the app bar's search button, and the graph has no search destination. So I need a new route constant in Routes, a fragment destination for it, and a click listener on binding.appBar.searchButton. That means ActivityMainBinding has to expose the app bar.

For the navigation I use launchSingleTop instead of copying the popUpTo pattern from the Today button. Tapping search twice should not stack two search screens, and it should not clear the back stack the way Today does. The destination takes no arguments, so a plain fragment<SearchFragment>(Routes.SEARCH) entry is enough.

A test should open search through the button, check that an empty query shows recent keys, and check the accent-insensitive name, barcode and item-number matches. It should also check that recent keys survive popping back and reopening the screen.